The firewall app list does not match what gets loaded for it. Rows show the wrong text in the name field, and the package and uid line is wrong. System apps are not coloured as system apps. The mobile-data checkbox does not reflect the rules that were loaded, and toggling it does not update the value the rest of the screen reads. Rows can even fail when they look at the package to spot our own "ccc71." apps. Each row should show the app's name, package, uid, system colouring and current Wi-Fi and mobile state. Toggling a box should record the new state.

Today the row adapter reads a set of fields from each AppEntry2 that the loader never fills in. RefreshAppsTask puts the app name in sortName and the package name in summary. It stores the system flag in enabled and the app's tags in a separate groups field. It marks blocked uids with wifiChecked and mobileChecked. The adapter instead reads title for the name, packageName for the info line and the own-app check, system for colouring, highlighted for dimming, and apnChecked for the mobile box. So the name and info text come from fields the loader does not set, the mobile checkbox state is never loaded, and packageName.startsWith("ccc71.") probably runs on a null string. In the constructor the adapter also takes its initial Wi-Fi and APN modes from owner.wifiMode and owner.apnMode, while the fragment keeps its header checkboxes as wifiCheckBox and apnCheckBox.

The cause is naming drift between the loader, the entry class and the adapter. The loader and the entry class already agree, and the AppEntry2 doc comment now spells out what each field means. The fix is to make the adapter read the same fields: sortName for both the StatsRecord title and the visible name, summary for the package (info line and own-app prefix check), enabled to choose the system colour, checked for the dimmed "highlighted" look, and mobileChecked for the APN box. The checkbox callback must write the same mobileChecked field, so the UI state and the loaded rules stay one value. The constructor should read the fragment's wifiCheckBox and apnCheckBox.

BaseAppInfo and StateHolder gain label and packageName fields. I could make the adapter keep reading those and have the loader fill them as well. I won't, because that duplicates the name and package in two places per entry, and the search code in FirewallFragment is also moving to sortName and summary. One set of fields for the whole firewall screen is easier to keep consistent.

Some edge cases need care. Rows without appInfo take the fallback colour branch, yet they still use sortName and summary for the name and the prefix check. So whatever builds those entries must set summary, or startsWith fails; I need to check where they are created. The dimming now depends on checked. I should confirm that something sets checked on these entries, because the loader excerpt only sets the name, the package, enabled, the tags and the two network flags. The Wi-Fi checkbox binding and the uid text building also need a look, to make sure they read wifiChecked and whatever field holds the uid (the doc comment says count) rather than stale names.

Elsewhere, FirewallFragment's search is already being moved to sortName, summary and count. Its list becomes a typed ArrayList<AppEntry2>, and RefreshAppsTask now writes wifiChecked and mobileChecked. Any remaining reader of title, highlighted or apnChecked on these entries would go quietly stale, so I should search for them.

A test should build an AppEntry2 the way the loader does and bind it. The row should show sortName as the name and begin the info line with summary followed by " - uid: ". An entry with enabled set should get the primary colour. The APN checkbox should match mobileChecked, and toggling it should change mobileChecked. A package starting with "ccc71." should leave the APN box disabled even with root available.